The fund pack screens, including the step 3 create handler, import the same API result, API exception and dialog utilities from several unrelated-looking packages (m7, s5, response, dialog, ui, net). These scattered copies make it unclear which classes are canonical, and they risk type mismatches between the request layer and the screens. The fund pack code should use the shared HTTP library's ApiResult and ApiException and a single dialog helper for loading and toast messages, with user-visible behaviour unchanged.

CreateSubscriber observes the pack-creation request. In onError it dismisses the loading dialog. If the throwable is an ApiException it shows "创建失败:" followed by errorMsg; otherwise it shows a generic server-error message. On success it waits 5000 ms and then calls navigateToDetail, which dismisses loading, shows "创建成功", queues page.act to finish and opens the detail page. The other success branch dismisses loading and reports "组合Id未生成". All of this relies on ApiException and ApiResult from m7 and on DialogUtil from s5. Sibling screens pull the same concepts from yet other packages.

I am moving the imports to cn.galvizo.sky.libs.http and to the app.dialog dialog helper, and replacing showTip with that helper's showToast. I am doing this across all the fund pack files at once rather than adding adapters for the old names. A partial move would leave two ApiException classes in play. That edge case matters most here: the `e is ApiException` check only matches if the request layer throws the same class that this file imports. If it doesn't, every business error quietly falls through to the generic server-error message. I still need to confirm which class RequestObserver and the HTTP layer actually raise. I also need to check that showToast displays these messages the way showTip did.

Other screens need the same changes. The view model also moves from ApiRequest/ApiHelper.api() to HttpRequest with AppContextHolder.getRequestTag(). A test should cover three things. An ApiException from the new package must produce the errorMsg-specific text, and any other throwable must produce the server-error text. Loading must be dismissed on every path. The success path must still close the page and open the detail page after the delay.